Pages opened from a public link in the in-app web view can pull scripts over plain HTTP into HTTPS pages, where only passive content such as images should be allowed. Tapping a link also seems to load the target twice. Both need fixing.

Right now, on Lollipop and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP resource, including scripts. I want HTTPS pages to keep showing HTTP images but not run HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in setting closest to that. I'd rather use it than MIXED_CONTENT_NEVER_ALLOW, which would probably break images on pages that rely on passive HTTP content. There is no pre-Lollipop branch, so older versions stay as they are, and I'll update the comment to match.

In shouldOverrideUrlLoading, the client calls mWebView.loadUrl(url) itself and then returns the superclass result. That result is probably false, which tells the WebView to navigate as well, so each link likely loads twice. Returning true marks the URL as handled, so links still stay inside this WebView. A test should check that tapping a link leads to a single load of the target, and that the mixed content mode reads back as compatibility mode on Lollipop and later.